In the transaction display settings, the layout choice is labelled wrongly: "Compact" shows where the field label belongs, and "Layout" appears as one of the two options. The control should read "Layout" with the choices "Compact" and "Aligned in columns", so users can tell what they are picking.

The constructor builds alignedLayoutCheckBox with CheckBoxField.create, passing the compact option, the aligned-in-columns option and then the layout label. Every other caller I'm moving to CheckBoxField.create, apart from CredentialsPanel, uses the order: field label, first option, second option, boolean. Examples are AddTagPanel with the existing-policy label followed by abort and replace, and CopyMoveDialog with the operation label followed by copy and move. So here the layout label is in the option slot and the compact text sits in the label slot. The fix is to move UiLabels.getLayoutLabel() to the front and leave everything else alone.

Compact and aligned-in-columns keep the same order relative to each other, and the trailing false stays. That means the option each selected state stands for should stay the same, so stored settings should still load into the right option. That is worth checking where the editor reads and saves the value. The trunkBranchTagField line is not affected. A test should check that the field's label is the layout text and that its two options are compact then aligned, in that order.